The fault-bill list screens still use the old names for their shared list and adapter setter, so these callbacks no longer line up with the renamed activity and adapter API. They need to follow the new naming. The behaviour stays the same: a refresh, including one that returns no results, must clear stale rows.

Today MyFailureLoadCallback.onResult hides the loading indicator and clears activity.failureCarList. If the result is non-empty, it appends model.carList, and when exactly 15 items come back it sets the "load more" hint. It then always hands the list to adapter.setData and calls notifyDataSetChanged. The activity's list field and the adapter method are being renamed, to dataList and setItems, so this callback has to follow.

This is a pure rename, not a refactor of the callback logic. The key edge case is the empty result. The adapter must still receive the cleared list and be notified outside the if/else, otherwise old rows linger, so I keep that ordering and its comment. The sibling callbacks SearchLoadCallback, SearchMoreCallback and MyFailureMoreCallback get the same rename. A test should load a non-empty page, then an empty one, and assert that the adapter ends up with zero items.